StartPageTest's tests can start with leftover start-page state. The widget loader and widget cache are process-wide and are only cleared after each test in this class. Any earlier test or class that fills them makes the first login here start from stale data. Each test should begin from empty caches so results do not depend on run order.

Right now the single @After method stop() closes the BankServer and then calls StartPageWidgetLoader.clearCache() and WidgetCache.clear(). The comment says these are process-wide. Because clearing happens only at teardown, the first test in this class inherits whatever another test in the same process left behind. That is probably why some results depend on the order tests run in. The fix is to clear on both sides of each test. I'll move the two clear calls into their own method annotated with both @Before and @After, and keep stop() as a plain @After that only closes the server.

I keep the server teardown separate because server is created in a field initializer. Putting it in a method that also runs @Before would close the server before the test uses it. JUnit 4 doesn't promise an order between multiple @After methods. That is fine here: clearing caches and closing the server don't depend on each other. A check worth having is that the first test in a fresh run, and any test run alone, still logs in and shows the start page as expected.